The application smoke test only checks that the workflow instance service bean exists. It says nothing about the licence or the HTTP sync split setup, so a full context could start without either working. The test should also confirm a usable licence and configured split gradients.

Right now serverStartsWithItsParts in ApplicationTest checks one thing: the context hands back a non-null WorkflowInstanceService. The licence and HTTP sync pieces have their own unit tests. CarpLicenseAutoConfigurationTest builds a small context, and DefaultSplitManagerTest news up the manager directly. Neither of these proves that the real application context wires these beans as intended. I want the smoke test to fail when the assembled server comes up without them.

I am adding two assertions to the same test. Going through the context for CarpLicense and calling isValid() checks that the bean exists and also that its expiry lies in the future. SplitManager is asked through its interface, and getGradients() must not be empty, since splitting relies on those durations. A missing bean throws from getBean, which is a clear enough failure. The two new imports are the only other change this file needs.